The model type that renderables hand back is called `SceneRenderer3`. The name says nothing about what the class is, and the numeric suffix hides that it is the toolkit-level model returned by `getModel` and `resolveComponent`. The shared tile pool also lives on it. The class should carry a descriptive name, used consistently everywhere, so readers can follow model and pool code.

Right now `resolveComponent` in SceneBuilder returns a `SceneRenderer3`. The same type is the return type of `Renderable.getModel` and of `getLocModel`, and it is used for locals in Player and PlayerEntity. It also owns the static `tileArray` and `tileCounts`. SceneBuilder, RenderSetup and Widget lock on `tileArray` and then refill or update slots in both arrays together. Callers treat the returned object as a model: they call `moveTo` and `getFlags` on it. So I am renaming the class to `ToolkitModel` rather than, say, splitting the pool statics into a separate class.

The rename has to reach every reference at once, or the build breaks. That covers the interface method, each implementer (Panel, Renderer, StaticWall, the animated decorations, TerrainRenderer, StateManager2), field types such as `StaticWall.model`, and the comment that mentions the class by name. The lock target and the array indexing logic stay exactly as they are. Since nothing should change at runtime, a clean compile is the main check. Existing model rendering and pool refill behaviour should stay the same, and the next step is to grep for any leftover `SceneRenderer3` references.